The request and result callback interfaces carry numbered names, RequestCallback4 and ResultCallback2, that say nothing about their role. Readers of the app version download callback and its many sibling callbacks cannot tell these types apart. They should carry descriptive names, with behaviour unchanged.

AppVersionCallback implements RequestCallback4 and holds a ResultCallback2 that gets 0 with the file text on HTTP 200, or the failure code otherwise. The numbered suffixes hint that several near-identical interfaces exist and give no clue which one is the network request contract and which is the plain result sink. The fix is a pure rename. RequestCallback4 becomes NetworkRequestCallback and ResultCallback2 becomes BaseResultCallback. This is only a renaming, so the method names such as onRequestSuccess and onResult should stay as they are, and the new names should state the role. I am not merging these interfaces with the other callback interfaces, such as ResponseCallback2 or RequestCallback, because that would change contracts and not just names.

The rename touches every implementer and user. That includes the field and both constructors here, and also GroupMemberUpdateCallback, DeviceUtil's anonymous class, ExtendDataPostCallback, ShareConfigRequest, the sharing and room callbacks, and RoomDeviceListFetcher, whose ResponseCallback2 also gets renamed. The protected constructor that takes a file name needs the same change. Behaviour should not change, so the existing tests should still pass. A build that compiles every module is the main check, since a missed reference shows up only there.